The members injectors for the extension library screens (the sort fragment, the filter fragment and the bottom sheet) implement an unclearly named interface `g_2`, override an unclearly named method `b`, and take providers of type `ml.c_2`. They should implement the standard Dagger `MembersInjector` contract with `injectMembers` and accept `javax.inject.Provider`. That way they can be used and read like ordinary Dagger code.

Right now `FragmentExtensionLibrarySortInjector` implements `g_2<FragmentExtensionLibrarySort>`. It stores an `ml.c_2<DataStoreSettings>`, and its `create` factory returns `g_2`. The override `b(instance)` calls `injectUserPreferences` with `userPreferencesProvider.get()`, so the value is read at injection time and is not cached. I'm switching the interface to `dagger.MembersInjector`, the method to `injectMembers`, and the field, constructor and `create` parameter to `javax.inject.Provider<DataStoreSettings>`. The body stays the same, so the provider is still read on every injection. The filter injector and `BottomExtensionLibraryInjector` get the same treatment to keep them consistent.

A narrower option would be to keep `g_2` and only rename the method, but that leaves the odd provider type in place. Anything that builds these injectors has to pass a `javax.inject.Provider` from now on. Callers of `create` or `b` probably need a look. The component also stops assigning fields directly and calls the static `inject*` helpers, so I add imports there. A test should check that `injectMembers` sets `userPreferences` from the provider's current value.